The message screen behind the "消息" tab lives in a fragment class called NewsFragment1. The stray numeric suffix hints at a leftover or temporary copy. The class should be renamed to a plain name. The main activity and the view-binding helper must then refer to the renamed class so the tab keeps working.

MainActivity builds its pager with addTabButtons(HomeFragment, FindFragment, NewsFragment1, MyFragment). The comment there says fragments are matched to tabs by position, so the third slot has to stay the message fragment that sits under the "消息" tab. The fragment class itself is being renamed from NewsFragment1 to NewsFragment. Its body and BaseFragment parent stay the same, along with the bound id_news_recyclerview field. So I only need to swap the import and the constructor call in MainActivity and keep the argument order unchanged.

The generated NewsFragment1_ViewBinding has to follow under the matching name, NewsFragment_ViewBinding. Otherwise the binder looks for the wrong class at runtime and the RecyclerView never gets bound. That binding class is probably regenerated by the annotation processor anyway, but it must end up consistent. Other references to NewsFragment1 still need a grep, for example in layouts or other activities. A smoke test should check that the third tab opens the news list without a binding error.